The start runner never reports the first screen the app shows. It only prints a "screen:" line after the main looper has already been advanced, so the starting fragment is either missed or printed late. Every screen, including the one visible at launch, should be reported in the order it appears.

Right now each iteration of the polling loop sleeps 20 ms and calls idleFor(100 ms) on the main looper's shadow before reading AppConfig.currentFragmentTag. The very first read therefore happens only after the looper has run for a while. If the app moves away from its initial fragment during that first idle, the starting tag is overwritten and never printed, so the sequence of "screen:" lines begins partway through. Reordering the loop so the tag check comes first and the sleep and idle come after fixes this: the first check sees the state right after launch, and each later check sees the effect of the previous idle.

The step count and the idle length per step stay the same, so the total simulated run time does not change. One trade-off is that the last idle in the loop is no longer followed by a check. Any tag change it causes will not be printed, although the decor view is still captured afterward. A test should launch into a known fragment that switches quickly and confirm the first printed line names the initial fragment.